The screens build their view bindings on a project-local binding interface, and every view lookup goes through a helper with an unclear name that sits under the Glide image library's package. That ties the login screen and the other screens to an image library's internals for something unrelated to images. It also keeps our binding classes apart from the standard AndroidX view binding types. I want all screens, their binding classes and the view lookups on the AndroidX view binding API. Behaviour must not change: the same views are required, and a missing view is still reported by its ID.

Today `LoginActivity.getBinding()` inflates `activity_login` and walks a chain of nested null checks. For each required view it sets `id` to that view's ID, looks the view up through `com.bumptech.glide.g_2.l`, and casts the result. If any lookup returns null, `id` still holds that view's ID, so the exception names the first missing view. `mic`, `mid`, `toolbar` and `toolbar2` are only checked for presence. The others are kept for the binding, and the layout root is cast to `LinearLayout`. The method's return type is our own `viewbinding.Binding`, which `BaseActivity` declares abstractly and every activity overrides.

The problem is the dependency, not the logic. Looking up child views does not belong in an image-loading package, and it is unclear what that helper is. Our `Binding` interface does the same job as `androidx.viewbinding.ViewBinding`. So I'll have `BaseActivity.getBinding()` and all its overrides return `ViewBinding`, and make the hand-written binding classes (Live, DialogInput, Search, Home, Detail, Accounts) implement it. Each lookup moves to `ViewBindings.findChildViewById`, which is what generated bindings use. It is generic, so the explicit casts go away. The `ImageView` and `FrameLayout` imports then become unused in this file.

I could keep our interface and only rename or move the helper, but then we would still carry a parallel binding type for no gain. I could also switch to plain `view.findViewById`. Using `findChildViewById` keeps us in line with what generated binding code would produce, if we ever turn the build feature on. The nested structure and the `id` bookkeeping stay as they are, so the error path still names the first view that is missing.

There are edge cases. `findChildViewById` searches only inside a `ViewGroup`'s children and returns null when the root is not a `ViewGroup`, so it would never match an ID on the root itself. I need to confirm that none of the IDs looked up here belongs to the root of `activity_login`. How the old helper handled that case also needs a look. A type mismatch on a stored view still throws `ClassCastException`, now from the inferred cast at assignment instead of an explicit one. For the four presence-only views there is no cast any more, so a view of the wrong type would no longer fail there. I'm accepting that, because nothing reads those views.

Other places have to move with this. `ViewBinding` requires a non-null `getRoot()`. Each binding class has a `root` field and probably already exposes it through the old interface, but each needs checking. `DetailClickListener` uses the same helper for `dialog_desc` and should switch too. The build must depend on the AndroidX viewbinding artifact, which still needs a look. Once nothing calls `g_2.l` or imports `viewbinding.Binding`, I'll search for remaining callers before deleting either.

A test should inflate the login screen and check that `getBinding()` returns a binding whose root is the `LinearLayout`, and that the stored field is the same instance. It should check that each stored view is non-null and of the expected type. With a layout missing one view, it should check that the exception names that view's ID and no other. A smoke test per activity should confirm that `BaseActivity` still shows the root it gets from `getRoot()`.